Two map camera behaviours misbehave. Zooming to a fractional level such as 15.5 snaps to a whole level, because the requested zoom loses its fraction. Fitting the view to a bounds should add some margin around it but does not, so content ends up flush against the screen edges. Both should work as the API implies.

In the camera update path, when update.zoomTo is not -1.0F, the code casts it to int before calling MapJNI.scaleTo, so the fractional part of any zoom level is dropped. Relative zooms computed as position.zoom plus zoomDelta are truncated too. The fix is to pass the float zoom straight through. That only works if the native scaleTo binding accepts a floating-point scale argument, so I need to check its signature and the native side before relying on it. Duration stays cast to int.

In the bounds-fitting method, the code calls bound.clone().scale(scale, scale) and then moves to the original bound. The scaled clone is thrown away, so the 1.2 padding is never applied. I'll keep the clone in a local variable, scale that, and pass it to moveToBound. Scaling bound in place would also work, but it would change the caller's object. Tests should check that a fractional zoomTo reaches the native call unrounded and that moveToBound receives bounds 1.2 times larger while the input bounds stay unchanged.